In the fullscreen player, choosing Info from the overflow menu does nothing. Users expect it to open the video details dialog, showing at least the file name and its location, the same details the app already gathers for the current file. The dialog should close with its OK button, and the player's pause, play and seek controls should keep working afterwards.

Right now `showInfo()` in FullscreenActivity has an empty body, so the Info menu entry is dead. The only place this activity builds a description of the current file is inside `addToPlaylist()`. There it fills a PlayListData from `videoPath` and a File object with the name, last-modified time in seconds, size, and duration from `AppUtils.getVideoDuration`. An info dialog needs exactly those fields. Copying that block into `showInfo()` would give two versions that can drift apart, so I'm pulling it out into a private `videoDetails()` that both callers use. `addToPlaylist()` keeps its dao lookup, message and broadcast as they are.

For the dialog, I'll hand the result to `AppDialogs.showVideoDetails`, which probably means adding an import in this file. Its signature needs checking to be sure it takes an activity and a PlayListData and handles the OK button. Duration is computed each time Info is opened, which is fine for a user action. A test should open fullscreen and pick Info. It should check that `tvFile` shows the file name and `tvLocation` the full path, then dismiss with `tvOK`. Finally it should confirm that pause holds the position, play continues from it, and releasing the seek bar at its middle jumps there.